When I open a loan quote, tap into a rate and press Back, the column spinners on the quote screen no longer show the line items they showed at first. Before that, the columns read the quote's first three line items: Rate, Price, Payment. After Back, each column should read its own line item again, just as on first display, so the comparison columns stay meaningful.

FieldAdapter is the ArrayAdapter behind each column spinner, and it knows its column's fieldIndex. The column asks the spinner for setSelection(fieldIndex), and bindQuote clears the list and refills it with the quote's line item labels. After Back, the spinner probably restores its saved state while the adapter is still empty. That restore drops the selection, and the later fill doesn't bring it back, so the columns lose their distinct items. Setting the selection again from the activity would mean hooking into the restore order, which is fragile. I'll keep the fix inside the adapter. When bindQuote fills a list that was empty, I'll set a reselect flag. Then in getView, once the spinner is laid out and fieldIndex < count, I'll post setSelection(fieldIndex, false) and clear the flag. That way a short quote can't cause an out-of-range selection, and the selection only happens once.

A test in PricingLockTest should open the quote, tap rate 1 and press Back. It should wait until spinner3 shows Payment, since the selection is posted, then assert that spinner1 reads Rate, spinner2 reads Price and spinner3 reads Payment.